On the knowledge item list, if a refresh returns no items and a later load-more does return items, the app crashes. The load-more path assumes the list adapter was already created by an earlier page that had items. In this case it was never created. The first non-empty page should display normally, whether it comes from a refresh or a load-more.

When items arrive, the code adds them to mDefaultitems and makes listKnowledgeDefaultItem visible. It then branches on isLoadMore. On load-more it calls setHasHeader for top tab "2" and then notifyDataSetChanged on mDefaultKnowledgeAdapter. On refresh it builds a new LinearLayoutManager and adapter. The load-more branch trusts that a refresh with items already created the adapter. After an empty refresh, that adapter was probably never built, so dereferencing it throws a null pointer exception. I want to confirm whether an empty refresh can actually leave the field null, and the crash suggests it can.

The smallest fix is to take the load-more branch only when isLoadMore is true and mDefaultKnowledgeAdapter is not null. Otherwise the code falls through to the refresh branch, which builds the adapter and layout manager, including the header check for tab "2". I prefer this to creating the adapter eagerly somewhere else, because the build path already exists and already handles the header. Resetting the scroll position costs nothing here, since nothing was on screen. The comments should say that this first load-more also builds the adapter. A test should cover an empty refresh followed by a non-empty load-more, checking that there is no crash and the items show, on tab "2" both with and without lives.